The Robolectric host runner's `tap:TEXT` step only finds views that are TextViews showing the text. It cannot tap an icon-only button, such as an ImageButton or ImageView whose label lives only in its content description, unless the icon is a toolbar menu item. `type:TEXT` also misbehaves. When a field already holding text keeps focus, the next `type:` step overwrites that field instead of filling the next empty one. Scripts that fill in a form or press icon buttons break because of this. Both steps should do what the user means.

Today `tap` walks `allViews()` and takes the first shown view that is a TextView whose text contains TEXT, ignoring case. It then climbs parents from there, probably to reach something clickable. A plain View described only by `contentDescription` never matches. Icon-only menu items get handled further down, but other icon buttons fail. The least invasive fix is to keep the same search and compare against a different string: the TextView's text when the view is one, else its content description. The comparison stays case-insensitive and requires `isShown`. I do not want a second pass after the TextView search, because document order is the natural priority and a single predicate keeps it. One edge case is a TextView with empty text and a content description. It still matches on its text only, which is fine. The docs for the step should say "or a view described so".

In `type`, the current order is the focused EditText, then the first empty one, then the first one. After one `type:` the field keeps focus and holds text, so a following `type:` replaces it. That happens because `requestFocus` plus `setText` leaves focus there. The fix is to prefer the focused field only while it is empty, then fall through to the first empty field, and keep "the first one" as the last resort. One cost is that a deliberate retype into a filled, focused field now goes to an empty one, if any exists. That matches the described intent. The Compose path below is untouched, and the kdoc needs "while empty".

A test should cover three things. Two consecutive `type:` steps on a two-field form should fill both fields. A `tap:` on an ImageButton should match its content description. A TextView listed earlier should still win when both kinds could match.